In DeliverySuccessful, the parameter of parseTheResponse is named jsonObjReviewsFromCustomer, and its Javadoc uses the same name. The method actually parses the list of reasons a driver can pick when rating the customer, not reviews that came from the customer. The name points readers the wrong way, which matters in a screen where review direction (driver about customer vs. customer about driver) is the main thing to keep straight. The parameter and its Javadoc should be named for what the response really holds. Behaviour must stay exactly the same.

parseTheResponse takes a JSONObject. It checks that "success" equals "true" and that "data" is present and non-empty. It then builds one CustomerReviewByDriverModel per entry, taking its "id" and "message", marks each one unselected, and appends it to listReviewItems. The model type and the list make clear these are selectable reasons the driver uses to rate the customer. The parameter name jsonObjReviewsFromCustomer says the opposite: it suggests feedback written by the customer. I'm renaming it to jsonObjReasonsToRateCustomer and updating the @param tag to match.

This is a pure rename of a local parameter. Every use sits inside this method, so nothing outside it has to change, and the call site passes the argument by position. I'm deliberately leaving the parsing logic alone, even though the existing comment notes a real wart. A missing "id" or "message" throws and stops the loop, and the entries added before that point stay in listReviewItems without a notify. Fixing that, or caching getJSONArray("data") instead of calling it on every access, would be a separate behavioural change. Mixing it into a naming cleanup would make the rename harder to review, so I'm not doing it here.

Since behaviour shouldn't move, a test only needs to confirm the parsed output is unchanged. A success response with two well-formed entries should produce two unselected models with matching ids and messages. An empty or absent "data" should add nothing. I'll also grep for the old name in comments elsewhere in the file in case any still refer to it.